The tab frame listener interface has two misleadingly named methods. `onTabTitleChanged(String)` reads like a passive notification, but callers use it to make the main activity switch to the tab with the given tag. `getTabTitle()` actually returns the current tab's tag, not a title. Fragments such as the shop-cart frame and the base frame call these methods to jump to the category tab, and the names make those calls hard to read and easy to misuse. The methods should be renamed so their names say what they do. Behavior must stay exactly the same.

In MainTabActivity, `onTabTitleChanged(tabTag)` sets `currentTag` and then switches the tab host. So it is a command, not a callback reacting to a title change. Within the activity it is called in four places. The resume path calls it with the tab stored in SHGTApplication, after checking that the tab is non-empty and differs from `currentTag`. The per-tab click listeners call it, whether the user is logged in or is on the tab allowed without a token. The refresh-shop-cart flag path calls it with "Main_ShopCart". `getTabTitle()` just returns `currentTag`. The "title" wording is a leftover that hides that these are tab tags like "Main_Category".

I want a pure rename. The method becomes `switchToTab(String tabTag)` and the getter becomes `getCurrentTabTag()`. I considered keeping the old names as deprecated delegates, but they are defined on the listener interface in the framework listener package. Every implementer would then have to carry both, and there are only a few call sites. A clean rename across the interface, the activity, and the callers is simpler. I'm also not adding a guard against reselecting the current tab inside the method. The click listeners and the resume path already compare against `currentTag`, and the comment that notes this should stay accurate.

Other files must change in step. The interface declarations need updating, plus ShopCartFrame's `showCategoryTab` and BaseFrame's `updateCategoryTab`. Both of those call the listener with "Main_Category". The comment above the tab click listeners says tabs change only through the old method name, so it needs the new name too. Anything else implementing or calling the interface, such as other activities or frames, probably needs a search for both old names. Otherwise the build breaks on a missing `@Override` target.

There is no behavior change, so compiling cleanly is the main check. A test should still pin down that `switchToTab` sets `currentTag` before switching. It should also check that `getCurrentTabTag` returns the last requested tag, that a frame calling `switchToTab("Main_Category")` lands on that tab, and that the cart flag still opens "Main_ShopCart" once and is then cleared.